The voting feature's component factory still builds through the `DaggerVotingComponent` entry point and its type-named setters. The other feature components are moving to a separate builder with its own setter names. Voting should build the same way so construction stays consistent and keeps compiling as the old entry point goes away.

Today `buildComponent()` calls `DaggerVotingComponent.builder()` and passes four dependencies: `CoreDependencies.ApiDependenciesProvider.get()`, `ApiDeps.Provider2.get()`, `AppComponent4.NetworkDependenciesProvider.get()` and `AuthComponent.Provider2.get()`. Each goes through a setter named after its type. Onboarding, Support, Events and Retail are all switching to builders such as `OnboardingComponent2.builder()` with `set…` methods, and Medkit to `MedkitComponent2.builder()` with methods like `configDependency`, so voting should move to `VotingComponent2.builder()` in the same way. I'm keeping the same four provider calls and changing only the entry point and setter names. The dependency sources don't change.

The risk is in the mapping. The new setter names (`setUserModule`, `setDependencies`, `setCoreModule`, `setNavigationModule`) don't describe the types they take, and why they're named that way is unclear. I need to check each parameter type in the builder: `CoreDependencies` goes to `setUserModule`, `ApiDeps` to `setDependencies`, `AppComponent4` to `setCoreModule` and `AuthComponent` to `setNavigationModule`. The doc comment says Dagger's builder rejects null dependencies. I still need to confirm the new builder also rejects nulls and requires all four before `build()`, or else update the comment. A test should build the component and check that the result comes from exactly those four providers.